The video details screen carries several redundant constructs that the Kotlin compiler and IDE flag with warnings. These are no-op casts on adapter items whose type is already known, untyped `findViewById` lookups followed by casts, `!!` on a reference that is already non-null, and `.toInt()` on expressions that are already integers. They add noise to the build output and make it harder to spot real problems. The file should compile without these warnings. Behaviour must stay exactly the same: checking items, the screencast search icons, the 5-second fast-forward and rewind steps, and episode selection.

The screen currently has four kinds of redundancy that the compiler complains about. In the item-child click handler, the `iv_check` branch casts `mAdapter.data[position]` to `ShoppingCartBean.ListBean` before flipping `isCheck`. The adapter's data is probably already typed to that bean, so the cast is a no-op and only triggers a "no cast needed" warning. I'll confirm that against the adapter's generic parameter before dropping it.

The two screencast search icons, `iv_screencast_search` and `iv_screencast_search_land`, come from `polyv_player_media_controller.findViewById<View>(...)` and are then cast to `ImageView`. The generic form of `findViewById` takes the target type directly, so I can ask for `ImageView` and drop the cast. If the layout ever held a different view type under those ids, both forms would still fail at runtime. The only thing that changes is the warning.

In the fast-forward and rewind logic, `fastForwardPos` is adjusted by `(5 * 1000).toInt()`, and the clamp near the end uses `videoview.duration - (5 * 1000).toInt()`. `5 * 1000` is already an Int literal expression, so `.toInt()` does nothing. I'll write plain `5 * 1000` and leave the arithmetic and the comparisons around it alone. The rewind path still clamps below zero, the forward path still checks against `videoview.duration`, and the `fastForwardPos == videoview.duration` adjustment stays exactly as it is.

`videoDetailListAdapter!!.setSelectionId(...)` appears in the next-video setup and in `screenCastVideoFinish`. The compiler reports the `!!` as unnecessary, which means the property is declared non-null, so the operator can go. I considered switching to `?.` instead, but on a non-null type that is just as redundant, and it could quietly hide a call if the declaration ever changed. Plain member access is the honest form. I'll double-check that the property is a non-null `lateinit` or initialized `val`/`var` and not a nullable type hidden behind a smart cast.

Nothing outside this file has to change for these edits. Other screens in the project are being given the same kind of cleanup: `!!` on non-null references, typed `findViewById`, dropped redundant conversions. The styles will match, but each file stands alone. There is no new logic to unit-test. The checks that matter are that the module builds without these warnings, and a quick manual pass. Toggling an item's check should still update the total. Rewind and fast-forward should still move 5 seconds and clamp at 0 and at the duration. Advancing episodes, both locally and via screencast completion, should still highlight the right entry in the list.